Several RecyclerView holder classes keep a public field that stores a reference to the holder itself. Inner click listeners use it to tell the screen which row opened the poem. This field is redundant clutter that every holder repeats. The holders should reach themselves the normal Java way, and row refresh after returning should keep working exactly as it does now.

In SdActivity, PoemHolder declares a public field `self = this`. Its inner click listener reads that field when it stores the holder into `SdActivity.this.poemHolder` before calling startActivityForResult with code 2. That way onActivityResult can refresh just that row. The field adds nothing: a public mutable member that only mirrors `this` invites misuse and repeats across SearchFragment, ChapterListFragment, PoemListFragment and SrActivity. SrActivity's SrViewHolder even assigns it in the constructor instead of at the declaration.

The listener is an inner class of the holder, so the qualified `PoemHolder.this` already names the enclosing instance, and I use that and delete the field. I could make the listener a lambda and use plain `this`, but that changes the listener's structure and is more than this cleanup needs. Whether anything outside the class reads `self` still needs a quick search before I drop it. A test should confirm that tapping a row, returning from PoemActivity and getting the result still refreshes that same row.